Analytics calls in the app go through several different entry points. Some call sites use `app.analytics.EventTracker`, some use `helper.Analytics`, and one uses `tracker.EventTracker`. They also mix method names such as `logEvent` and `trackEvent`. This makes it hard to see where events come from and easy to pick the wrong tracker when adding a new one. We want every event-reporting call, including those in the download manager screen, to go through the single `helper.AnalyticsTracker`. The event names and payloads sent, such as ThirdPartyAdShow/Click, entrance params and page names, must stay exactly the same.

In the download manager fragment, tracking currently goes through `app.analytics.EventTracker`. It is imported at the top and also referenced once by its fully qualified name in the close-ad click handler. The fragment uses it to:
- set entrance params in `onCreate` from `mEntrance` and the `bottom_tab_name` and `game_column_id` arguments,
- set the page name in `onPageSelected` from `titles[position]`,
- report the ad mask click when `closeAdBtn` is tapped,
- send `ThirdPartyAdShow` and `ThirdPartyAdClick` with source, id, format and space fields from `showThirdPartyAd`.

The need is consolidation rather than a bug. The same kind of event is reported through different objects across the codebase. Search results and banners use `EventTracker.logEvent`, `Analytics.logEvent` or `tracker.EventTracker`. The launch ad and game collection detail use `EventTracker.trackEvent`. I want one tracker, `helper.AnalyticsTracker`, with `trackEvent` as the common verb.

For this fragment the change is mechanical. I swap the import and replace each `EventTracker` reference with `AnalyticsTracker`, including the fully qualified `helper.AnalyticsTracker.trackAdMaskClick` call. The arguments stay the same, so the entrance params, page name and ad fields, with their `?: ""` fallbacks for a null `adConfig`, are unchanged. I could keep a typealias or a delegating `EventTracker` object, which would shrink the edit. But that leaves two names for the same thing, which is what we are trying to remove. Renaming every call site is clearer.

This only compiles if `AnalyticsTracker` exposes `setEntranceParams`, `setPageName`, `trackAdMaskClick` and the vararg `trackEvent` with the same signatures and named parameters. I still need to check that, along with the overloads other callers rely on, such as `trackEvent` with a JSON payload or an array, and `logMiniGameSearchClick` on `INSTANCE`. Any remaining imports of the old trackers elsewhere need to go too. A test should check that a third-party ad show and click from this fragment still produce the same event names and key/value pairs. It should also check that the entrance params and page name still reach the tracker when tabs change.